Collecting a US bank account from JavaScript's collectBankAccount does not run the real flow end to end. Nothing opens a Financial Connections session on the payment or setup intent for the account holder. Nothing attaches the linked session to that intent or fetches the intent afterwards. As a result, the collection activity has no session to hand to the Financial Connections sheet, and no intent to return to the promise. We want the collection to open a session for the intent's billing name and email. Once the sheet finishes, the session should be attached to the intent, or the intent fetched as it stands when attaching is not wanted. This matters because the app can only settle the intent from real API answers.

MixedStateHolder already talks to the financial-connections API through postForPane. That method casts initialFieldMap to ApiRequestFactory, builds a request, and runs it on mixState cast to ApiRequestExecutor. acceptConsent uses it. No call in this class addresses an intent, though, and the collection step needs two such calls. The first is a POST to the intent's link_account_sessions. It sends payment_method_data of type us_bank_account with billing_details built from the args' icon name and email, and the answer is a FinancialSession. The second either POSTs to that session's attach path on the intent or simply GETs the intent. args.isEnabled decides which, and either answer is read as a PaymentIntent.

I'll mirror postForPane with one private helper, callOnIntent, generic over its serializer. The alternative is two near-copies of URL building. The URL needs a choice between payment_intents/ and setup_intents/, made by whether args is ForPaymentIntentParams. It also needs the intent id, which is the client secret in args.title cut before "_secret_". The client_secret is sent as the only GET parameter, or merged into the POST params. RequestOptions come from args.description and args.subtitle. The executor's result goes through getOrThrow, so API failures reach the caller as exceptions. The session answer reuses FinancialSession.Companion. The intent needs a new kind 3 in ApiModelSerializer, with an "Intent" descriptor name, that reads only id.

ApiRequestFactory should default its baseUrl to a settable apiBase, so tests can point the app at a mock server. A Robolectric test should then drive collectBankAccount through the collection activity and the sheet. It should check that the session request hits the intent's link_account_sessions and that attach uses the sheet's session id. It should also check that the promise gets the intent id that the server derives from the path.